The playback manager is written against short, meaningless member names for ExoPlayer and OkHttp calls instead of the libraries' public API. That makes it hard to read, review or upgrade. It also has real bugs. Choosing proxy setting 2 ("proxy from the app") crashes with a NullPointerException instead of using the app's proxy. The volume getter and setter call into the player before checking it for null. The manager should use the named library API throughout and keep its current playback-window and play-time behaviour. Proxy setting 2 should route player traffic through the app's proxy.

The manager keeps every source from setSources in mediaSources and plays a window of at most 10 of them through a concatenating source. currentOffset records where that window starts. shiftWindow runs whenever a seek is processed and slides the window by one item when the current window index is at either end of the window and a further source exists. A listener saves the play position for HLS items, the only ones that carry a MediaTag, when play-when-ready turns off with a position above 0 and state 3. None of this logic is wrong in itself. The problem is that it calls methods such as c0, u0, X, H, F and e0, which don't say what they do, so the window arithmetic can't be checked by reading it.

The plan is to move every call to its named equivalent and keep the arithmetic exactly as it is. c0 becomes getCurrentWindowIndex. X becomes getSize. H and F become the two addMediaSource overloads, appending and inserting at 0. e0 becomes removeMediaSource. E0 and d0 become prepare and setPlayWhenReady. The cache becomes SimpleCache with a 16 MB LeastRecentlyUsedCacheEvictor and ExoDatabaseProvider. The OkHttp builder becomes retryOnConnectionFailure, connectTimeout of 30 seconds and proxySelector. The listener overrides take their real callback names. The ones that only delegated to a helper now call the interface defaults through Player.EventListener.super, and the real logic stays in onPlayerStateChanged, onSeekProcessed and onPositionDiscontinuity. getPlayer returns Player and playFrom returns SimpleExoPlayer. I'm doing a straight rename rather than reworking the window into a playlist API, because the goal is to keep behaviour identical and reviewable.

Two spots change behaviour on purpose. In proxy mode 2 the current code calls App.Companion.getProxy() and then throws null. It will instead pass that value to proxySelector. I still need to confirm that getProxy returns a ProxySelector and is initialised by the time the factory is first built. The factory is cached, so the proxy setting is read only once. Second, getVolumePercent and setVolume call a method on player before their own null check. I'm dropping that call so the null check actually protects them.

setPlaybackSpeed needs care. The named PlaybackParameters constructor I'm using takes speed and pitch. So only pitch is carried over from the current parameters, and the doc comment has to say so instead of "the other two values". stop maps to stop, setPlayWhenReady(false) and seekToDefaultPosition. The progressive and HLS branches keep their factories, extractors and tag handling. Offline items read through the app's download helper via getDownloadHelper. Online items go through CacheDataSourceFactory with flag 2, which ignores the cache on error.

Other code has to move with this. PlayerActivity should call App.Companion.getPlayerManager() instead of the old controller accessor. The OkHttp extension's OkHttpDataSourceFactory must be on the classpath. The App accessors for the manager, the proxy and the download helper all need to exist under those names.

Tests should pin down several things. Proxy mode 2 must build a data-source factory without throwing. playFrom must clamp its start into 0..length-1 and load at most 10 sources, so 25 sources and playFrom(20) load items 20 to 24. getCurrentIndex must equal currentOffset plus the window index after shiftWindow moves forward or back. getCurrentMediaTag must return a tag only for .m3u8 and .hls items. setPlaybackSpeed must change speed while preserving pitch.